XmlHelper has piled up many alias methods that do the same thing. Several fetch aliases all forward to one GET call, and several child-text aliases all read an element's child text. Callers use them inconsistently, which makes the helper hard to read and maintain. The helper should keep one name per operation, and every caller should use it.

Today the question-type fetch here calls XmlHelper.getContent for the HTTP GET and getChildText for reading each element's ID and TypeName. In XmlHelper, getContent is only a pass-through to requestXml, and getChildText is only a pass-through to getElementText. Other tasks reach the same two operations through fetch, fetchUrl, fetchXmlText, request, getValue and getTagValue. Nothing is wrong with behaviour; the problem is the duplicate surface. I am dropping the aliases and calling requestXml and getElementText directly. I am not keeping a short alias such as fetch, because the canonical methods already exist and every fetch and child-text alias delegates to them.

Because the calls here go straight to the same methods, behaviour stays the same. That includes the subID fallback of "1", the exception being printed and swallowed, and the names and ids arrays being filled from index + 1. Every caller of the removed aliases has to switch over as well, or the build breaks. I still need to check the files I have not edited yet for leftover calls. A compile across the project is the real check. A test could confirm that parsing a sample getquesType response gives the same names and ids as before.